The wallpaper guide dialog still reports its confirm and dismiss clicks through the old BaseApp analytics service. The rest of the keepalive code is moving to the shared Analytics tracker. This dialog should report through that tracker too, so its events keep the same names and land alongside the others.

WallpaperGuideDialog handles a click on its buttons. For guidePositive it calls WallpaperLauncher.applyLiveWallpaper(activity, 2) and logs "ev_dlg_wp_ok"; for any other button it logs "ev_dlg_wp_no". Both go through BaseApp.services.analytics.logEvent, and the dialog closes after either button. WallpaperLauncher, WallpaperCache and WifiReceiver are switching to Analytics.app.getTracker().track. If this dialog kept the BaseApp path, it would be the one class still tied to the old entry point, and its two events would diverge from the surrounding flow.

I will change only the import and the two logging calls. The event strings, the mode 2 argument and the close behaviour stay as they are. BaseApp might still be importable, but a single analytics entry point is the cleaner choice. A test should pin that a positive click launches the wallpaper picker and tracks "ev_dlg_wp_ok", that a negative click tracks "ev_dlg_wp_no", and that the dialog closes in both cases. Any remaining BaseApp analytics callers elsewhere probably need the same move.